The rewards list adapter no longer builds against the rest of the app. Its diff callback overrides methods under names that the DiffUtil item callback does not declare. It also refers to card-layout view ids and a reward-status getter that have been renamed, and it calls image-loading and bold-typeface helpers through generated default-argument forms that are no longer available. The adapter needs to compile again and look the same on screen: placeholder rules, the bold details text, image loading and hidden empty fields should all behave as they do now.

Today the adapter's diff callback overrides `a` and `b` with `@Override`. Those names don't match `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`, so the class can't compile against the real API. The sibling adapters (search results, featured rewards) are moving to the proper names. I rename these two the same way and keep their bodies. As the comments note, the identity check uses whole-object equality and the content check compares only `getRewardId()`. That pairing looks inverted, and I'll flag it for a separate look rather than change list-update behaviour here.

The view holder reads fields from `CardItemBinding` that no longer match the layout. The product image is now `imageView`, the title is `titleView` and the description is `subtitleView`. `textViewDetails` and `textViewRewardStatus` keep their names. This touches `bind`, `bindDescription` and `bindImageAndTitle`. Every former reference has to move, including both branches that set the placeholder drawable and the two places that hide a view with visibility 8 when the text is empty. If I miss one, the build breaks, so this part is easy to check.

The model getter for status is now `getRewardStatusText`. `bindStatus` reads it twice, once for the emptiness check and once for the HTML text, and both reads need the new name or the check and the rendered value would come from different sources.

The helper calls are the subtler part. The bold call currently goes through `setBoldTypefaceDefaults$default` with mask 1. Its comment says the passed `false` is ignored and the first optional argument takes its default. So the effective value today is the parameter's default, which is probably `true`. I'll call `setBoldTypeface(details, true)` directly, but I need to confirm that default before trusting it. If the default turns out to be `false`, the details text would suddenly render bold.

The image call goes through `ImageViewExtensionsKt.loadImageIfPresentDefaults$default` with mask 14, which defaults the three trailing arguments. The non-default `loadImageIfPresent` now lives in `CommonExtensionsKt`, matching what the featured rewards adapter uses. I'll switch the import, since `ImageViewExtensionsKt` is no longer needed, and pass `null` for the three trailing arguments. That only matches current behaviour if those parameters default to `null` or treat `null` the same as their default. I still need to check their declarations, because a non-null default such as a placeholder or error drawable would be lost silently.

The guard logic itself stays as it is. Forced-monetary, birthday and anniversary rewards show the placeholder and go through `bindDescription`. Other types go through `bindImageAndTitle`, which loads the URL when it is non-empty and otherwise shows the placeholder. `setClipToOutline(true)` still applies to the image view. A test should pin down these behaviours:
- An empty title hides `titleView`, and an empty description hides `subtitleView`.
- An empty status text hides `textViewRewardStatus`, and non-empty status text is set.
- Birthday and anniversary rewards get their specific description strings and the placeholder image.
- The details text ends up bold.

A compile-level check that the callback methods really override `DiffUtil.ItemCallback` comes for free once `@Override` is satisfied.